On the FG item-search screen, pressing Clear leaves the drug ID field filled in while the other search fields are emptied. A search made right after Clear still carries the old drug ID and returns the wrong item. Clear should empty every search field.

The clear routine in FG blanks editSerach_LOCAL2, editITEM_NO2 and editBARCODE2, but editDRUGID2 keeps its value. The drug ID therefore probably still goes into the query after a clear. A user who searched by drug ID, pressed buttonCLR_FG and then typed a serial number into editSerach_NO2 would still get the drug-ID match back. The fix is to blank editDRUGID2 in the same routine as the other fields. I will also look at the rest of the screen's search inputs, because editSerach_NO2 may need the same treatment.

The test should pin the whole sequence down. It types AC12345100 into the drug ID field and checks that the first dialog item is 商編:B001. It then presses Clear and checks that the drug ID field reads empty. It then enters S01 as the serial and checks that the first item is now 商編:A001, not the stale B001.